Loading the chosen photo into the cut-out screen uses a Glide call chain made of unclear single-letter methods and casts that do not match Glide's public API, so the screen is hard to read and may not compile against the library. The image should still load at screen width, skip caching, and report back to the existing listener.

Today, when an image URI is given, the activity shows the progress bar and builds a Glide request through calls named p, a, e, o, A and D. It passes a cache option through an unclear constant, a.c.a.m.v.k_2.a_5, and wraps the chain in casts to RequestBuilder and RequestOptions. I can't maintain that, and it depends on names that are not part of Glide's documented builder. The intent still reads clearly: transform with ResizeTransformation at screenWidth, turn off disk and memory caching, attach GlideImageListener, and start the load without a target. So I'll write it with transform, apply with diskCacheStrategy(NONE) and skipMemoryCache(true), listener, and submit. I take the old constant to mean "no disk cache", but only probably, and I should confirm that.

The new call passes screenWidth twice to ResizeTransformation, so that class probably needs a two-argument constructor. That still needs a look. SaveActivity builds the same kind of chain and should get the same treatment. A test should check that the image still arrives in GlideImageListener, that the progress bar flow stays the same, and that reloading a changed file at the same URI does not serve a cached copy.